Two static fields in AppHelper have misleading names. mediaItems actually holds the promoted "more apps" list. adsEnabled actually records whether the home banner ad loaded. Readers mistake them for a media library and an ads on/off switch. Rename both so the names say what they hold, with no change in behaviour.

AppHelper keeps the promoted-app list in mediaItems. AppServiceListener fills it from the JSON response. PlayStoreActivity creates it when null and queues a fetch only while it is empty. BannerPagerAdapter shows the first four entries, up to BANNERS, as pages, and the recycler view lists the rest. Separately, adsEnabled is set true in HomeAdListener.onAdLoaded and false in onAdFailedToLoad, and HomeActivity rebuilds the banner on resume while it is false. The names suggest media content and a global ads switch, but one field holds apps to promote and the other tracks a banner load. That misleads readers, and showAds already exists as the actual switch.

I'm renaming the fields to moreApps and bannerLoaded. A new wrapper or accessor would add indirection without fixing the meaning. Every reference has to move together: the activity, the listener, the pager adapter and its fragment, the home activity, the ad listener, and the Javadoc comments that name the field. The test's setUp resets moreApps, and it should still assert that the fetch yields 8 apps, the list shows 4 rows and the pager behaves as before. I probably also need to check that no other code still names the old fields.